Exporting the calendar to an Excel file leaves resources open. If building the day sheet throws, the workbook is never closed, and the database helpers opened during export are never closed either. Repeated exports should release these handles every time, even when something fails.

Right now the export method creates a WritableWorkbook, calls EXCLReport_Add_Day_Sheet, then write and close in sequence inside one try. Any exception from the sheet builder or from write skips close, so the workbook and its underlying file handle leak, and the outer catch just prints the stack trace. I'll wrap the sheet call and write in an inner try with close in a finally. That keeps the existing outer catch behaviour of logging and still returning the file Uri, and it needs no change to the signature.

The database helper is a separate leak. In the method that ends by returning Uri.fromFile(file), db is used and never closed, so I'll close it after the try/catch, before the return. In the per-calendar sheet code, db is queried twice for events sorted by date, once with true and once with false, and then left open. Since the Events list is fully loaded, I can close db right after the second query. A test should force the sheet builder to throw and then check that the workbook is closed and a later export still opens the database cleanly.